In the Pas class, the private helpers that request session tokens look up their token configuration with hard-coded string literals: "Casino", "Secret", "Live", "HTML5", "Cashier", "WebChat". A typo in any of these fails silently at runtime, and the names the lookup relies on are spread through the class instead of living in one place. TokenInfo already publishes named constants for these token types. I want every lookup in these helpers to go through those shared names. Token request behaviour and the values sent to the service must not change.

Each token helper in Pas (sendCasinoAuthTokenRequest, sendUmsAuthTokenRequest, sendTokenCasinoAuthRequest, sendTokenLive2Request, sendHtmlTokenRequest, sendCashierTempRequest, sendWebChatTokenRequest) calls getTokenInfo with a bare string. Then it hands the resulting TokenInfo, or values read from it, to sendTokenRequest. The HTML5 and Live paths pass SYSTEM_ID_LIVE2 explicitly along with the service type and system id. The others pass the TokenInfo with SYSTEM_ID_PARAM or SYSTEM_ID_UMS_PARAM. The weak point is that the lookup key is a literal repeated at each call site. Two helpers already use "Casino" separately, and nothing at compile time ties these strings to whatever names getTokenInfo actually resolves against.

I'll replace each literal with the matching constant on TokenInfo. Those are CASINO_GAMEPLAY_TOKEN for both "Casino" uses, CASINO_SECRET_TOKEN for "Secret", LIVE_GAMEPLAY_TOKEN for "Live", HTML5_GAMEPLAY_TOKEN, CASINO_CASHIER_TOKEN and WEB_CHAT_TOKEN. I'm using the existing constants on TokenInfo rather than adding private static finals to Pas. The key belongs with the type that describes tokens, and other callers probably already use the same constants. A local copy would just create a second source of truth.

The main risk is that a constant's value differs from the literal it replaces. For example, CASINO_GAMEPLAY_TOKEN might not equal "Casino", or WEB_CHAT_TOKEN might be spelled differently from "WebChat". If so, getTokenInfo would resolve a different or missing entry. I need to check each constant's value in TokenInfo against the old literal before swapping. If any differ, the lookup source (config or map keys) needs a look too, so the same token is still found. Nothing else in these helpers changes: the sendTokenRequest arguments, the system id parameters and the getSessionTokenData().getSessionToken() chains all stay as they are.

For tests, each helper should still retrieve the same TokenInfo it did before and send an identical request. A test could stub getTokenInfo, or the config behind it, and assert that every path asks for the expected token name. It should also check that the outgoing request carries the same service type and system id as before. One check should also cover that the two Casino paths still resolve the same entry.